The engine's public helper types are being renamed to drop their old prefixes. The scroll-page code still refers to the old names for the integer holder it uses to pass positions and for the scroll variants it collects as snap targets. Once the old classes go, this code stops compiling and the app cannot be built. Scrolling should compile against the renamed types and behave exactly as it does today: manual and automatic scrolling, and snapping to the nearest line or page border when a scroll is released.

Today TScrollPage imports AlIntHolder and AlScrollVariant from the engine's forpublic package. stopScroll makes two AlIntHolder objects, posInPage and posPage, and fills in their value fields. variantShift is an ArrayList<AlScrollVariant> that mainApp.book.getScrollVariant fills with snap targets. When that call returns non-zero, getGravityBorder chooses one target, using lastMove as the direction and the distance moved. The engine class now imports ScrollVariant, so getScrollVariant probably expects an ArrayList<ScrollVariant>. Java generics are invariant, so a list of the old type would not be accepted even if the old class were kept as a subclass. Java also has no type aliases. For these reasons a plain rename is the only clean fix: change the imports, the variantShift field, the getGravityBorder signature and return type, the local gb variables in both position cases, and the two holder constructions.

No logic changes. The scans inside getGravityBorder stay as they are, including the extra carry b of half a pixel per unit of direction. So do the withData and auto-mode branches of stopScroll. IntHolder has the same public value field and int constructor that the code already uses, so the field accesses compile unchanged.

Other places need the same rename. The XML format parser builds an IntHolder in the ':' branch and discards the result. Its purpose is unclear, and I will keep it as it is rather than change behaviour in a rename. The remaining references to the old names across the project still need a search. A test should first confirm that the build compiles. Beyond that, it should pin down that getGravityBorder, given a fixed list of variants, a direction and a coordinate, returns the same variant as before. It should also check that stopScroll in position mode still snaps to the same target.